The carousel page transformer that scales ViewPager2 pages and adjusts pager padding is hard to read and maintain. It calls methods with opaque one-letter names: `a(...)` on CompositePageTransformer, `d()` on the ViewPager2, and a logger reached through `j.e`. Nobody can tell what those calls do without digging. Please make it use the readable public APIs of ViewPager2, CompositePageTransformer and the Orhanobut Logger, and the project's shared reflection helper, without changing the transformer's behaviour. Other classes use the same logging style and should read the same way.

Right now `transformPage` logs every call through `j.e`. It sets `MIN_SCALE` when position is below -1. Between -1 and 1 it scales Y to `Math.max(MIN_SCALE, 1 - Math.abs(position))`. When position is under 0.01 or over 0.98 it fixes the left and right padding, but only if `!viewPager.d()` holds. Setup adds itself and a `MarginPageTransformer(PAGE_SPACING)` through `compositePageTransformer.a(...)`. It also reads `mRecyclerView` through `ReflectUtil.getFieldValue` and turns off overscroll only when the result is a RecyclerView. None of these names say what they do. The `d()` guard is the riskiest one, because it silently gates the padding correction.

I'll use the names that say what each call does. `addTransformer` registers both transformers. `isFakeDragging()` becomes the guard, so padding is not touched while a fake drag is running. `Logger.w` takes the logging call, at warning level, and the `com.orhanobut.logger.Logger` import replaces `d.e.a.j`. For reflection I'll call `ReflectUtils.getFieldValue` in `com.robot.common.utils`. It searches the target's class and its superclasses for the field, and returns null if the field can't be read. The existing `instanceof RecyclerView` check already handles null, so overscroll is simply left alone in that case. How the current `ReflectUtil` behaves, and whether anything else still uses it, still needs a look before I drop it.

This is a rename-level change, not a rewrite. The scaling math, the thresholds and the padding logic stay as they are. The same opaque logger calls appear in other classes, such as the push manager, the recorder activity and the vertical video view. They need the same switch to `Logger` so everything builds against one logging API. A test should check the scale values at positions like -1.5, 0.1 and 0.5. It should confirm the padding correction is skipped while the pager is fake-dragging, and that a missing `mRecyclerView` field leaves the overscroll mode unchanged.